The response listeners name their JSON parameter `jSONObject`, and the cursor mapper uses `firstValue`/`secondValue` for map entries. Names like these hide what the code handles. Give them meaningful names, such as the server response and the column/field pair. Behavior must not change, so the token and prediction code stays easy to read and review.

In `RequestTokenListener.onResponse` the parameter is called `jSONObject`, which only echoes its type. The method clears `requestingToken` and reads `oauth_token`, `oauth_token_secret` and `oauth_verifier` from it. If any of the three is missing, control lands in the catch, which wipes every stored token. I want the parameter called `response`, because that is what it is: the reply the Volley listener receives. This is a pure rename inside the method body. I am not changing the lookups, the editor writes or the catch handling, even though dropping all tokens on one missing field is harsh. That belongs to a separate task.

For consistency, `AccessTokenListener` and `PredictionListener` get the same rename. `JsonCursorMapper`'s loop variables become `column` and `field`. `PredictionErrorListener`'s `sync` becomes `request`, and any readers of that field need updating. Tests should confirm that behavior is unchanged: stored preferences for complete and incomplete responses, and cursor contents.